The my-players browse callback builds each PlayerListItem from PlayerInfo through single-letter accessors such as d(), e() and f(). It is hard to tell which value fills which field, so argument mix-ups are easy to miss. Constructing the item through clearly named PlayerInfo getters is wanted, with behaviour unchanged.

Right now the loop over playerInfos in MyPlayersBrowseCallback passes nine values into PlayerListItem: d(), e(), f(), h(), c(), i(), g(), a(), b(). Nothing at the call site says what each one is, so a swapped pair would go unnoticed. I want the call to read as player id, player name, photo, sport, nationality, team name, position, canonical id and canonical player id, in that order. This assumes PlayerInfo exposes getters with those names (getPlayerId, getPlayerName and so on). That still needs a look, because no other file changes alongside this one. I also need to confirm that each named getter returns the same value as the letter accessor it replaces.

I am keeping the construction and the ordering exactly as they are. Only the accessor names change. The collectionSizeOrDefault presizing and the assignment to the activity's players also stay the same. A reordered or reshaped constructor would be riskier, so I am not doing that. A test should build a PlayerInfo with distinct values for all nine fields and assert that each one lands in the matching PlayerListItem property. That way any mapping mistake shows up right away.